The use-case factories in the `di` package depend on three types with unclear names, `b_2`, `e_2` and `f_2`, imported from a package called `S7`. The factory interface, the provider fields and the null check on module results mean nothing to a reader. Anyone who maintains or debugs the wiring has to guess what each type does. The factories should use the standard Dagger runtime types under names people recognise, with the same behaviour as now. The factory for `StartStudyUseCase` and its sibling use-case factories should all be brought in line.

`UseCaseModule_ProvideStartStudyUseCaseFactory` currently implements `b_2`. It keeps its account, recommended-question and book repository providers in fields typed `f_2`. In `provideStartStudyUseCase` it passes the module's result through `e_2.d` before casting it to `StartStudyUseCase`. These names are unclear, but the way they are used says what they are. `b_2` is the factory contract. `f_2` is something `get()` reads from and casts. `e_2.d` wraps a value returned by a `@Provides`-style method. These match Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

I plan to switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I will leave each factory's structure as it is. Another option would be to keep the `S7` types and only add comments explaining them. That leaves readers working from comments instead of the type names. I also do not want to change the generated-style pattern itself, for example by adding generics to `Provider`. That would touch the casts in `get()` and the behaviour of every factory. Replacing the type names alone keeps field order, constructor arguments and the static `create` the same.

The Javadoc on `create` says a reordering "still compiles and shows up only as a cast failure in get()". It names `f_2`, so it has to say `Provider` now. The risk it describes does not go away, because the providers are still raw and all share one type. Calling `checkNotNullFromProvides` should keep the null check on the module's return value. Whether it throws the same exception type and message as `e_2.d` still needs checking. The same edit is needed in the other use-case factories, including MockExam, SyncManageContentsStatus and SyncMyWordManage. After that I should search for any remaining `S7` imports in the component and in other generated classes.

A test should build each factory through `create` with stub providers and confirm that `get()` returns the module's instance. A second test should make the module method return null and confirm that `provideStartStudyUseCase` throws at the check rather than returning null.